When an address has no special-day intervals, the schedule widget hides the "special days" header but leaves the special-days list visible. If the list still holds earlier entries, stale special days appear under no header. The list should be hidden along with its header.

In the update logic of AddressScheduleWidget, the result of manager.getIntervals() goes into specialDays. If that is empty, the code sets textView39 to GONE and returns early. It never touches recyclerSpecialDays, so that list keeps its old visibility and possibly its old adapter contents. The existing comment admits the list "may still hold earlier data". That is the cause: the list's data is only refreshed on the non-empty path, further down.

The smallest fix is to hide the RecyclerView next to the header in the empty branch. Because the widget may be reused, the non-empty branch must also set it back to VISIBLE. I'll leave the data alone rather than clear the adapter, since the non-empty path already rebinds it, and I'll update the comment to match. Both lookups use the safe call, so a layout without the list still works. A test should bind non-empty intervals, then empty ones, and check that both views are GONE. It should then bind non-empty intervals again and check that both are VISIBLE.